The contact list adapter misbehaves in several ways. In remote search, results from earlier searches stay in the list and new ones pile on top, so the user sees contacts that do not match what they typed. Recycled rows for contacts without details still show another contact's detail rows. Local filtering quietly reorders the master contact list. The fast-scroll section index orders "#" inconsistently and does not match the list, where "#" contacts come first. Each new search should show only its own results, with paged results still adding up. Rows, the master list and the section index should all stay correct.

In remote mode the callback puts every response's contacts into remoteContacts and rebuilds the sections, and it never clears anything. Results from the last search stay there when a new search starts. But the responses are paged, so I can't clear on every response either, or page two would wipe out page one. The response carries headers, and a "numero_pagina" header probably names the page. I'll read it in a small static helper. When it says "1", the response replaces the list; for any other value it appends. If the header or the headers are missing, I treat the response as a first page. That means a server that never sends the header gets replace-per-response behaviour, and I think that is the safer failure than stale piling. Only the exact string "1" counts as first, so a value like "01" would append, and I should check what the server actually sends. A test should feed a page 1, then a page 2, then a new page 1, and confirm the list holds only the last search's contacts.

In getView, the removeAllViews call on the detail container sits inside the check that the contact has details. A recycled row for a contact with no details therefore keeps the previous contact's detail views. I'll clear the container whenever it exists and only then check for details before adding rows. A test should bind a contact with details and then one without to the same recycled view, and the container should end up empty.

buildItems reorders the list it receives in place by clearing it and refilling it with the special-character contacts followed by the rest. The existing comment says that in local mode with a short constraint, the list from publishResults is allContacts itself, so filtering sorts the master data as a side effect. Changing buildItems to copy would also change remote mode, where reordering remoteContacts is probably relied on. So I'll copy only in publishResults, passing a new ArrayList of the filter results or null unchanged. Then I'll update the comment so it no longer claims allContacts is the list being reordered.

The section comparator returns 1 whenever o1 is "#" but never checks o2. Comparing "#" with "a" says "#" is greater, while comparing "a" with "#" falls through to a plain string compare, which puts "#" first. The contract is broken, and Collections.sort can produce odd orders or even throw. The list itself puts special-character contacts first, so the sections must put "#" first too. I'll return -1 when o1 is "#" and 1 when o2 is "#". If both are "#", that returns -1, which can only come up with duplicate keys, and keys come from a map keySet, so they are unique.

Tests should pin down that "#" sorts first in the section array whatever the input order, and that section positions line up with the list. They should also check that allContacts keeps its original order after local filtering, and cover the page replace/append behaviour and the recycled-row clearing described above.